Tests for non-wallet screens, such as the supplier store, the goods list and the shop decoration editor, log in through a helper that belongs to the wallet tests. Other tests use ShopSession.login() instead. Login should go through one shared, neutral entry point, so that test helpers don't leak across areas.

Right now SupplierStoreActivityTest imports WalletTestSupport from com.shop.seller.ui.activity and calls its loginSeller() to get a SellerServer before opening the store by id "10101". Wallet tests, goods tests, the vip fragment test and the decoration editor test all do the same. The delivery-rules test uses ShopSession.login() instead. So a wallet-specific helper has become the de facto login for unrelated features, and there are two ways to log in. ServerSupport is already imported almost everywhere for awaitUntil, so that is the natural home for the login. Keeping WalletTestSupport and importing it more widely would only deepen the odd coupling.

I plan to move loginSeller, smsCode and PHONE onto ServerSupport and switch every caller, including BankCardActivityTest's SMS code lookup. Then I drop the stale imports. In this file the test body otherwise stays as it is. ServerSupport.loginSeller must return the same SellerServer, logged in as the same seller, because tests such as BankCardActivityTest look up sellerId "10001". Whether WalletTestSupport and ShopSession still have other callers needs a check before they are retired. No new test is needed: the existing tests passing unchanged is the proof.